Message types in the video session chat code are compared against bare numbers: 0 for text chat, 1 for welcome or join, 200 for voice and 201 for voice with text. The same checks repeat in the chat list helper, danmu helpers and panels, the private room layout and the user dialog. Readers have to guess what each number means, and changing one means hunting through every copy. The checks should use named message types shared by every caller, with no change in behaviour.

In this helper, incoming messages go into mMessageList by type. Type 1 is the join or welcome message. It is skipped when the user is null or is the current mUserId, or when getJoinRoomContent is empty. Otherwise it becomes ITEM_WEL. Type 0 becomes ITEM_CHAT_TEXT and type 201 becomes ITEM_CHAT_VOICE. Any other type adds nothing but still reaches checkListSize and the refresh and scroll that follow. The literals carry no meaning on their own, and the same numbers appear in DanMuHelper, DanMuPanelView, DanMuPanelDialog, PagerViewItemChatLayout and HorUserDialog, where they can drift apart.

I'll use the constants in ImConstans from the im.model package for the type names: MESSAGE_WELCOME, MESSAGE_TEXT_CHAT, MESSAGE_VOICE_TEXT, and MESSAGE_VOICE for 200. An enum would not fit, because getMsgType returns an int and a switch in PagerViewItemChatLayout needs compile-time constants. Plain int constants keep the switch valid and leave behaviour identical. The values must match the old literals exactly: 1, 0, 201 and 200. The branch order, the early returns and the fall-through for unknown types stay as they are. Tests should pin that type 1 from another user with join content adds ITEM_WEL, type 1 from oneself adds nothing, 0 and 201 map to their item types, and an unknown type adds nothing.